The correction wizard's data rule page has to list a table's data rules with a check box on each row, so the user can keep or drop each rule, plus a check box in the column header that checks or clears every row at once. The shared spread table cannot do this today. It only shows a data model the caller builds and hands in, and its cells never render or edit as check boxes. Without this, the page cannot let the user pick which rules go into the corrected table.

Today the spread table is filled through setColumnInfos with an ArrayTwoDModel the caller prepares. setTwoDModel wraps whatever TwoDModel it gets in a table model whose getValueAt reads base.getData. Its isCellEditable allows an edit unless the table is read-only or that cell's key is in m_disabled. That wrapping model gives no column class of its own, so a checkbox ColumnInfo probably still renders as a plain object and edits as text. The table also cannot grow row by row. The caller has to know every row up front and own the model.

The rule page builds its rows as it walks the profile tables and their rules, so I want the table to keep rows itself. I'll add a small TwoDModel that holds a list of Object arrays, one slot per column. It supports inserting and removing rows and setting a cell, and it tells its listeners through rowsAdded, rowsRemoved and invalidateCells, so the wrapping model and the grid update the way they do for any other base model. It copies the listener list before notifying, so a listener that removes itself mid-event does no harm. A new one-argument setColumnInfos installs this model through the existing setTwoDModel, and insertRow adds an empty row by casting m_base. That cast means insertRow only works when the table was set up this way. I accept that as the caller's contract rather than making every model insertable.

For check boxes, I'll have the wrapping model report Boolean.class for columns whose info is a checkbox, but only when the base is the table's own row model. That keeps tables on external models exactly as they render now. For the same reason, I'll make non-checkbox cells of own-row tables not editable. On the rule page, the rule name, type and description are for reading only. The existing read-only and disabled checks still apply to the check box cells.

The header check box needs a value per column that lives outside the rows. I'll keep it in a small header object whose model maps a column index to a value and repaints the table header when a value is set. setColumnHeaderCheckbox installs a header renderer that returns one JCheckBox, selected from that stored value. It also adds a mouse listener on the table header. A click ignores other columns, after mapping the view column back to the model, and does nothing while the table is disabled. Otherwise it flips the stored value and writes it into every row through the table model, so the change takes the same path as a user's own edit. It writes through the model directly, so I need to check how that fits with cells in m_disabled and with m_readOnly. The header value also does not follow later single-row changes. When the table has no rows, a click only flips the header. The renderer looks up the view index once, when it is installed.

I'll also record whether the user may add rows with setCanAddRow. Where that flag is read still needs a look.

Tests should pin down several things. insertRow grows the row count and notifies listeners. Checkbox columns of own-row tables report Boolean while other columns there are not editable. A header click sets every row's cell in its column and the stored header value, and does nothing when the table is disabled. The correction wizard page test can then drive a real rule list through the table.